The recomposition lambdas for the checkout UI compute the changed-flags argument through a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine so the flags that child composables receive match what the runtime expects. Behaviour should otherwise stay the same.

Right now ContentLambda19.invoke unboxes the incoming Integer, ignores it, and calls CheckoutPageUIKt.DeliveryInfo with host, model, presenter, the Composer, and BitMixer.mixBits(1). Many sibling lambdas have the same shape: SectionLabel, Divider, ErrorState, StickyFooter, SalesTaxRow, PriceRow, PromoCodeRow, ToggleableBox, lifecycleEffect and others. Each one runs its changed flags, often a constant 1 or stored flags OR'd with 1, through mixBits. That flag encoding belongs to the Compose runtime, so a separate helper can drift from the runtime's semantics. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than patch BitMixer, because it is the routine the runtime exposes for this job.

The change is mechanical. I import RecomposeScopeImplKt and swap the call, keeping each argument expression exactly as it is. I also update the comment in StringPairContent and the Javadoc in PairContent that name mixBits, while other comments that name mixBits, such as those in ComposeTextLambda, RecomposeLambda2, SettingsRowLambda and ActionInvoker11, stay as they are. Whether BitMixer still has callers needs a look before anything about it changes. A test should check that each lambda forwards updateChangedFlags of the same input it passed before, for example 1 or flags | 1.